The manage-address screen in the V4 fragments no longer matches the APIs it calls. The address edit view now exposes its preferred address as a Kotlin property with property-style fields. The view model's reservation modification call has been renamed to modifyReservationRequest. The screen still uses the old getter/setter calls and the old method name. It also upper-cases the Done subtitle with the deprecated toUpperCase. The fragment should build against the current APIs, and its behaviour should stay exactly as it is now. This covers saving home and business addresses, country and state pickers, and modifying the reservation's guest and alternate contact locations.

The fragment reads and writes the address held by AddressEditViewV4 in several places, always through getPreferAddress() and then getCountry(), getState(), getLine1(), getLine2(), getCity(), getZip(), getPrimaryLine1(), getPrimaryLine2() and getPrimaryCity().

It writes through setCountry and setState after the country or state picker returns. It builds the profile body for "HOME" and "BUSINESS" with setHomeAddress and setBusinessAddress. It passes the current country or state code as "selected_code" when it opens the list pickers. It derives the expanded and loading flag from whether the country is empty. When modifying a reservation, it copies each address field into the guest location and the alternate contact location and then calls viewModel.modifyReservation.

The cause is API drift in the types this fragment depends on. The address view now surfaces preferAddress as a property whose fields are properties (country, state, line1, line2, city, zip, primaryLine1, primaryLine2, primaryCity). The view model's method is now modifyReservationRequest; other fragments, such as the email editor, move to that name too. Kotlin's String.toUpperCase is deprecated in favour of uppercase(), and sibling fragments are switching their Done subtitles the same way.

I want the smallest faithful rewrite. Each getter chain becomes a property access. Each setter call becomes an assignment, for example preferAddress.country = data.getStringExtra("selected_code") and preferAddress.state = null. The `?: ""` fallbacks stay exactly where they are, so empty strings still go into the location model when a field is null. I will not collapse the repeated findViewById lookups (addressEditView1, addressEditView2) or restructure the copy code, even though it is redundant. Cleaning that up would widen the change beyond adapting to the new API and risk subtle behaviour changes.

I am deliberately preserving some quirks. The alternate contact still takes line1, line2 and city from the primary* fields, while state and zip come from the same fields as the guest location. The comment next to that code states exactly this. Choosing a country still clears the state before the fields are reset and the country view is redrawn. Choosing a state only updates the state code and calls selectMatchingState without resetting the fields. uppercase() uses the invariant locale where the old toUpperCase used the default locale. For the "Done" string that should make no practical difference, but it is worth noting for locales with special casing rules.

Other call sites probably need the same migration: other fragments that use AddressEditViewV4.getPreferAddress or ModifyReviewViewModelV4.modifyReservation. The project-wide build will reveal any stragglers. I should also check that preferAddress is non-null as a property. If it were nullable, the chained accesses would not compile, and I'd need to look again rather than add !! blindly.

Tests should pin down behaviour, not syntax. Saving a home or business address should produce a body whose telephone and address come from the view. The country picker result should set the country and clear the state. The state picker result should set only the state. The modification request should carry the guest location from line1, line2 and city, and the alternate contact from the primary fields, with empty strings where fields are null. The Done subtitle should be the upper-cased btn_done string.